The hand-written Moshi adapters in the remote DTO package do not compile. SignInRequestJsonAdapter and its siblings for SignInResponse, RefreshResponse and UserDto import reader, writer, options and error-helper types from a package that does not exist, and their fromJson and toJson methods call I/O operations without declaring the checked exception. I want these adapters to build against the real Moshi and Kotlin runtime classes. Their behaviour must stay as it is: required fields are enforced, unknown keys are skipped, and a null value is refused on write. The sign-in and token-refresh network calls depend on these adapters.

SignInRequestJsonAdapter builds an options table containing only "id_token". It loops over the object, reads index 0 through stringAdapter, and throws at once if the token is an explicit null. Any other key is skipped. After endObject it throws again if the token was never seen, so a SignInRequest is only constructed when it has a token. On write, a null value_ triggers a null-pointer error that tells the caller to use nullSafe. That logic is fine. The real problem is that JsonOptions, JsonReader, JsonWriter, MoshiUtil, JsonUtils and EmptySet are imported from a package named unnamed, which does not resolve. There is a second problem as well: Moshi's JsonReader and JsonWriter methods throw IOException, and neither overridden method declares it.

I am going to point each symbol at the class the code expects. Options become JsonReader.Options.of with the same key list, so the index-to-case mapping does not move. The reader and writer come from com.squareup.moshi. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util and take the same three arguments. The write-side null error goes to Intrinsics.throwJavaNpe with the message unchanged. EmptySet comes from kotlin.collections. I could have written my own small error helpers, but that would change exception types and messages that callers may already match on. Using Moshi's Util keeps the JsonDataException wording identical to what the generated adapters produce. fromJson and toJson get throws java.io.IOException, which the JsonAdapter contract already permits. The Strings import stays in unnamed. It probably needs a separate look, because I cannot tell what it stands for.

This is not limited to one file. SignInResponse, RefreshResponse and UserDto need the same import and signature fix, and they have longer key tables covering access_token, refresh_token and user, plus id, email, display_name, status, created_at and subscription. Other adapters in the package probably have the same problem and should be checked. Since the option order drives the switch, I must not reorder any key list.

For tests, a SignInRequest round trip should hold. Both an explicit null id_token and a missing one should raise JsonDataException, and the message should name idToken and id_token. Unknown keys should be ignored. Calling toJson with null should throw a NullPointerException that carries the nullSafe hint. For the response adapters, a missing field should be reported in field order, with accessToken checked first.